This dialog fragment base class calls fragment methods by short, unclear names (p, z0, i, J, A2, Z0) instead of the standard AndroidX fragment API. That makes the show, dismiss and teardown paths hard to read. It probably also fails to line up with the fragment library the project builds against. The class should use the ordinary fragment method names and keep its current behaviour.

The show path begins a transaction on a local oddly named `Runtime`. It calls `p(this)`, adds the fragment under its simple class name when `z0()` is false, and finishes with `i()`, all inside a try/catch that only prints the stack trace. From their roles these read as remove, isAdded and commitAllowingStateLoss. `dismiss` calls `super.dismiss()`, returns early when `J()`'s activity is finishing, and otherwise calls `A2()` with exceptions swallowed. That is getActivity and dismissAllowingStateLoss. The `Z0` override, which calls `clearCache()`, is onDestroyView. I am mapping each one to the real AndroidX name. I am not adding wrapper aliases, because aliases would keep the unclear names alive.

The sibling dialog bases and BaseFragment are getting the same renames, along with their imports (EventBus, FragmentTransaction, CompositeDisposable). Other callers of these short names still need a look. The control flow, the AppMethodBeat markers and the tag choice stay as they are, so behaviour should not change. A test should check three things: showing twice does not throw, dismissing while the activity is finishing does nothing further, and destroying the view runs `clearCache`.